Some names in the card-loading code say the wrong thing. A numbered entry's stored code is called a numeric id even though it holds text. The badge lookup by nation number reads like a generic get. The wider pack-pool naming is unclear too. I want clearer names that say what each one holds, with no change in behaviour.

Today the parser reads each JSON object's integer "code" and stores it as a string in `numericId`. The name suggests a number, but the field holds text used as a key. When reading a card line, the parser parses `d[12]` into `card.version` and looks up the badge with `badges.get(card.version)`. If the result is null, it throws "Unknown nation". A bare `get` taking an `Integer` is easy to read as a positional or plain map lookup. Renaming the call to a lookup-by-id form makes it plain that the version is a nation identifier. I keep the null check and its message exactly as they are.

This is a rename only, so everything that reads the entry field or calls the badge lookup has to move to the new names. The same applies to the pack pool type, which other code, such as the tier filters, takes as a parameter. A test should pin down three things: an entry's key equals the decimal text of its code, a known version still resolves to its badge, and an unknown version still throws.